The category list shows an ad banner as a header above the video rows. The row adapter does not know about this header. Anything it does by position can therefore drift away from what the user actually sees. The adapter needs to know how many header views sit above its rows, so row positions can be kept in line with the visible list.

CategoryAdapter holds its own items list and binds rows through bindViewHolder, which gets the adapter position. The list that hosts it puts an ad banner above these rows. The adapter has no record of that banner, so any place that turns a position into a visible list position is probably off by the header count. That could be a refresh, a notify call, click reporting, or a fromPage-based event. I give the adapter a plain int field with a setter, named headerCount. Then the owner can tell it how many headers exist. I prefer this to hard-coding a single header, since the banner may be missing when no ad loads, and the count can then be zero.

The setter alone fixes nothing. I still need to find where the host screen attaches the banner and call setHeaderCount there, including when the banner is removed. I also need to check which position-based code in this adapter, or in BaseLiveListAdapter, should apply the offset. A test should check that with one header the row the user sees matches the item that is bound or reported, and that with zero headers the behaviour stays as it is now.